The goal wrapper's parcel reading breaks once the per-goal model is generated by the Kotlin Parcelize plugin, because it reaches for that model's creator directly. Both teams' goals still need to survive a parcel round-trip exactly as before.

In `createFromParcel`, the wrapper reads team A's count and builds that many goals with `SoccerGoal.CREATOR.createFromParcel(parcel)`. It then does the same for team B. If `SoccerGoal` is now probably annotated for Parcelize, its creator is generated at compile time and cannot be referenced as `SoccerGoal.CREATOR` from Kotlin source, so this stops compiling. kotlinx.parcelize offers `parcelableCreator<SoccerGoal>()` to look it up. That keeps the wrapper's own hand-written creator and wire format. The alternative would be converting the wrapper to Parcelize too, which could change how the lists are written. The lineup, substitution and penalty-shot wrappers need the same edit.

Read order must stay fixed. Each goal consumes exactly its written fields, and only then is team B's count read. A count of 0 still gives an empty list. A test should round-trip a wrapper with zero goals for one team and several for the other, and check that both lists come back equal and in order.